The fragment's adapter, along with several other classes, references resources through per-type classes such as R$string. Source code is expected to use the standard generated R class with nested members (R.string, R.layout, R.id, R.drawable). The goal is to make these files consistent and buildable against the usual generated R.

In EmptyRoomListFragmentV3 the adapter's bind code sets holder.tvCount from getString(R$string.design_count_format, emptyRoomDataV3.sceneAnchorCount), and the file imports com.valrinor.hsdesign.R$string. Source code normally reaches resources through the nested classes of the generated R class, so a top-level R$string is unclear and probably won't resolve. I'll import com.valrinor.hsdesign.R and write R.string.design_count_format. Passing the count as the format argument stays exactly as it is, and the other imports (EmptyListV3Response, EmptyRoomDataV3, HsEmptyRoomV3Binding) stay the same.

The same pattern shows up in other modules: valrinor, businessimpl, gallery and hstoolv2, including R$layout, R$id and R$drawable. Each file should import only its own module's R, because pulling in a different package's R would quietly resolve the wrong identifiers. Other usages still need a project-wide search. Building every affected module is the practical check. A quick test could confirm that the count text in this fragment renders through the design_count_format string.